The QDB DC payment and salary services hard-code bank transaction codes as string literals in their getBizCode methods. The shared constants class describes CBE125/127/128 wrongly, as payment-status queries. Codes should come from one place with accurate descriptions, so they can be maintained and read correctly.

Today SalaryImpl.getBizCode returns the literal "CBE125". The salary query and detail-query classes return "CBE127" and "CBE128". The company and allocation pay queries each return "CBE005". QDB_DC_Contants already defines CBE_125, CBE_127, CBE_128 and queryPayCode with exactly these values. Nobody references them, and the comments on the three CBE entries call them payment-status query variants (instant revoke, next-day revoke, refund). The salary classes use them as batch submit, batch query and batch detail query. So the code and the constants disagree about what these codes mean.

I am pointing each getBizCode at the matching constant and correcting the three comments to the 代发工资 meanings. I am not adding new constants, because the existing names already carry the right values. Each affected class needs the import. The returned strings stay identical, so behaviour is unchanged. A simple test should check that each getBizCode still returns its previous literal.